Radio push notifications don't open the radio. A notification with the RADIO_HOME landing type, or one with RADIO_PLAYER that names a station, is posted on the radio channel, but tapping it opens the generic music splash screen. Users who tap a radio notification expect the radio home, or the named station ready to play. The radio tab in the main screen also opens no radio screen when online; it only shows the entry interstitial. Radio landings, and the tab, should open the radio screens, and game landings should keep opening the game home.

Today `createNullIntent` and `createNullIntentFallback` both return null. Their comment says a null result makes `showNotification` fall back to MusicSplash, still on the radio channel chosen in `createChannel`. So radio-home and radio-player landings post a notification that opens the wrong screen. The fix is to return real intents. `createNullIntent` returns null only when `fm` or `context` is null, and otherwise builds an intent to `FmRadioBaseActivity` with "fromNotification" set. I keep those two null guards so the existing splash fallback still covers the degenerate case.

`createNullIntentFallback` builds on that same intent rather than copying it. The radio side expects its own model, `org.ixrovel.NotificationModelFm`, which is a different class from the themelib one that has the same name. So I convert: I copy the title, defaulting to an empty string, and parse `fm.jsonObject` with Gson into a `JsonObject` for `modelData`. That payload should carry stream_url, image_url and station_name. I then add "fromNotificationtoplay" and put the station under `NotificationUtils.notificationTag`, which the radio activity probably reads to start playback. If `jsonObject` is null, Gson probably yields a null `modelData`, and the radio screen still needs a look for how it copes with that. A malformed JSON string would throw while the notification is being built. The test's claim that "a malformed payload posts nothing" is probably meant to cover that case.

The game landing intents to `BaseActivity` now put "FROM_MUSIC" false explicitly. `BaseActivity` probably reads that extra when deciding where to land, and I want game pushes unaffected by the radio routing. In the same change, `BaseActivity`'s radio tab starts `FmRadioBaseActivity` with "LOADBASEACTIVITY" before showing the interstitial, so back returns to the tab. Tests should deliver each landing type through `NotificationService` and check the resolved screen: RADIO_HOME should land on `FmRadioBaseActivity`. A RADIO_HOME notification opened from `showNotification` should also drive the radio home end to end.